The edit-screen checks cover a missing title, a missing body, a missing tag and a balance that cannot pay the price. Nothing yet covers a user who types the wrong wallet password in the cost dialog when signing a post. We want a test that pins this down: a wrong password at signing must show the user a message, must not carry on into posting, and must never leave the article on the server. Otherwise a broken password check could publish an article unnoticed.

EditChecksTest signs in, opens "/app/publish/edit" through ARouter and checks each refusal on the writing screens. The way into the cost dialog (title, body, preview, next, first tag, post, then the "costPst" dialog in the tag fragment's child fragment manager) is being moved into a shared PublishTestSupport.costDialog(screen, title, body) helper, so WriteArticleTest now uses it as well. That lets this file reach the dialog in one call without repeating the preview and tag steps.

The new test, refusesAWrongPasswordAtSigning, signs in as alice and keeps the returned address. It gets the cost dialog for "Signed wrongly" / "A body", types "wrong password" into dialog_edit_password and clicks dialog_commit. Then it waits for a toast. I wait on ShadowToast.getTextOfLatestToast() being non-null rather than matching a fixed text, because the exact wording of the error may change and the point is only that the user hears about it.

The test pins down two things. First, no fragment tagged "post" is added to the tag fragment's child fragment manager, which I take to be the step that would send the post. Second, PublishTestSupport.publishedTitles(address) does not contain "Signed wrongly", so the server really holds nothing. Checking both the UI and the server matters, since a failure could slip past either one alone. I need the DialogFragment import and assertFalse for these checks, and the class comment gains a line for the new case.